When the remote app settings give ad_innerclickcount as 0, a valid download tap in the Instagram download screen and the downloaded-video screen probably fails, because the count is used as a divisor. A zero or negative value should simply turn the interstitial off, as a missing value does.

Today ad_innerclickcount is read from APP_SETTINGS, and only a null value is treated as "no ads". In that case the null branch makes currentInsta -1, which never equals 0. Any other value, including 0, goes into the branch that works out the position in the interstitial cycle. In DownloadFragment that is clearly a modulo of mOpenDownloadedVideoClickCount by adInnerclickcount.toInt(). Taking an integer modulo by zero throws, so a server value of 0 probably crashes the tap. A negative value also makes no sense as a cadence.

The least invasive fix is to filter the value with takeIf { it > 0 } right where it is read. That way 0 and negatives fall into the existing null path, and neither the branching nor the counter reset that sets adLoadCount to 1 needs touching. I could add a zero check inside the modulo branch instead, but that duplicates the disabled logic. The same read sits in DownloadFragment, so I apply the identical filter there. I also extend the comment here to say that 0 yields -1 as well. Tests should pin down four cases: 0, a negative value and null each never trigger the ad and never throw, and 3 still fires on one tap in three.